The download notification class calls the support library through short, unclear names like `ac`, `z.c_2` and `a_2`, and through single-letter methods such as `a(...)` and `b()`. Nobody can tell which call sets the title, the progress or the ongoing state, so the code is hard to review and easy to break. It should use the support library's documented notification, notification-manager and context helper APIs, with no change in behaviour. Its content `PendingIntent` should also state explicitly that it is immutable, which newer Android versions expect.

Right now the builder class holds a notification manager typed as `ac`, obtained through `ac.a(context)`, and a builder typed as `z.c_2`. It configures the builder with a chain of overloaded `a(...)` calls, told apart only by argument type and casts such as `(CharSequence)`, `(long[]) null` and `(Uri) null`, and finishes every path with `b()`. The channel setup gets the system `NotificationManager` through `android.support.v4.content.a_2.a`. The behaviour itself is fine: a progress notification on "BrivezoDownloadChannel", a throttled `updateProgress`, and a separate failure notification. The trouble is that the names say nothing about what each call does.

I am mapping each call to the documented support-library name by what its arguments and position imply. `ac` becomes `NotificationManagerCompat` with `from(context)`. `z.c_2` becomes `NotificationCompat.Builder`. In the chain, `a(int)` with the launcher mipmap is `setSmallIcon`. The `CharSequence` overload is `setContentTitle`. The `PendingIntent` one is `setContentIntent`, the null `long[]` is `setVibrate`, the null `Uri` is `setSound`, `a(true)` is `setOngoing`, and the three-argument int/int/boolean form is `setProgress`. `b(String)` in the failure builder is `setContentText`, `b()` is `build()`, and the channel lookup becomes `ContextCompat.getSystemService`. I am keeping the existing casts. They are harmless, and leaving them keeps the edit a pure rename, so a reviewer can check it one call at a time.

The one real behaviour change is on the content `PendingIntent`. It currently passes only `FLAG_UPDATE_CURRENT`, and I am adding `FLAG_IMMUTABLE`. Newer platform versions require an explicit mutability flag, and nothing here needs the intent to be changed by whoever receives it. The comment above it still holds with this flag. Request code 0 plus `FLAG_UPDATE_CURRENT` still replaces the extras of the existing intent when this method is called again, because that replacement happens on our side and does not depend on mutability. `FLAG_IMMUTABLE` is an API 23 constant. Older devices probably ignore the bit, but I still need to check that against the project's minimum SDK.

The progress logic must not change. A failed builder short-circuits with a plain `build()`. The completion check is equality only and runs before the throttle, so the final message always gets through. A count above `totalCount` falls through to the normal progress path. The throttle compares `System.nanoTime() - lastUpdateNanos` against 500,000,000 ns, and `lastUpdateNanos` is stamped only when the title and progress actually change. I am touching only method names in these branches.

The same move away from unclear names is happening elsewhere in the app. Fragments and dialogs are switching to `getString`, `getContext`, `getActivity`, `onCreateDialog` and `AlertDialog.Builder`. `AppComponent` now lives under `di.component`. Nothing in this class depends on those, but the imports here must resolve to the real support classes. Any other call sites that construct this builder or use its notifications probably need no change, because its public methods keep their signatures.

A test should cover the following:
- The first notification has the channel id, is ongoing, and has progress set to `totalCount` and 0.
- `updateProgress(totalCount)` returns the completion title with progress cleared to 0, 0, even immediately after a previous update.
- A second non-final update within half a second returns the earlier title.
- After `buildFailureNotification`, `updateProgress` returns the failure notification, whose title and text carry the collection name and the downloaded/total counts.
- The content intent carries `FLAG_IMMUTABLE` on devices that support it.